The ETL step job tests do not cover the SQL component step. Nothing checks that a job holding such a step keeps the step's SQL component, its GUID and its SQL text, when the job is saved into a PSM and loaded back. Nothing checks that the reloaded step runs as far as its own checks either. A test is wanted for both, so that a regression in persisting or running SQL component steps is caught. Without one, a job could silently lose its component on save.

The test class already exercises other step kinds through `runInFlow` with a fresh `TRuntimeContext`. It expects a failure whose message names the missing piece, as in the data source case that looks for "nowhere". The SQL component step, `T_SqlCmp`, has no such coverage. Its component is an `SCmpBase` set through `setSqlCmp`. The risk is in the round trip: `PIMBase.combinJobIntoPSM` writes the job into a `DFP`, and `PIMBase.getJobFlow` reads it back. If the component reference is dropped or rebuilt without its SQL, nothing notices.

I'll build a minimal component with a known GUID and a simple SQL text, "select V from T". I put it on a step marked `setSaved2JobXML(true)` and add the step to an empty `TJob_Flow` via `addDpiAfter`. After the round trip I fetch the step by name and assert that both the GUID and the SQL survive. Checking the SQL text as well as the GUID matters, because a lookup by GUID alone could hide a component whose contents were lost.

For the run, I don't want to stand up a database. A run with no output view configured should fail, and the message should contain "Please set up a valid output view". That message probably comes from a point after the component's own validation. So failing there, rather than on a missing component or missing SQL, shows the reloaded step really carries a usable component. The only other changes are imports for `DFP` and `SCmpBase`.